The catalog's sort button handler still uses the old presenter accessor, getPresenter(), and the old name for the sort-selection handler. The rest of the catalog handlers now read the fragment's typed presenter property. This one should match them so it keeps compiling and stays consistent.

SortClickListener opens SortCatalogModal. It passes the current sort order under "SORT_KEY", reading it from fragment.getPresenter() cast to CatalogContract.Presenter. It wires the modal's onSortSelected to a SortSelectedListener bound to the fragment. CatalogFragment now overrides a typed `presenter` property, and FiltersClickListener and SearchClearClickListener already read fragment.presenter. In this project the sort handler class is being renamed to SortSelectedCallback. This file still uses both old names, so I update the import, the presenter access and the handler construction.

The cast to CatalogContract.Presenter is now redundant, because the property is already typed that way. I keep it anyway to match the sibling listeners, and it does no harm. Behaviour stays the same: the same key and the same "SortCatalogModal" tag are used.

The comment above the code still names SortSelectedListener. That needs a look so it matches the renamed callback.

A test should check two things. The modal should receive the presenter's sortOrder under "SORT_KEY". A chosen order should come back through the callback to the fragment.